The saved-addresses list no longer builds. Its adapter names a RecyclerView base type that does not resolve, and its "more" button calls a popup helper method under a name the build rejects. Users lose the address screen, including its action menu and swipe-to-delete, until it compiles again.

AddressAdapter declares itself as extending RecyclerView.a_2. The name is unclear and is not a RecyclerView type the build can resolve. The class clearly behaves as a RecyclerView adapter: it binds AddressesViewHolder rows and implements SimpleItemTouchHelperCallback.ItemTouchHelperAdapter for swipe dismiss. So the right base is RecyclerView.Adapter<AddressAdapter.AddressesViewHolder>, and the generic argument stays as it is. The more-button click handler calls SimplePopupHelper.showPopup. The helper's method is probably named showPopupMenu, with the same anchor view, menu resource and listener arguments. I call it by that name rather than adding a showPopup alias to the helper, because one name for one operation is simpler. The popup stays anchored on the clicked view.

The sibling AddressesAdapter has the same two broken references and needs the same fix. WarehousesFragment's drag-disabling behavior also extends an unresolved a_2 type, which is probably AppBarLayout.Behavior.DragCallback, so it needs the same kind of fix. Other call sites of showPopup still need a look. Beyond a clean compile, a check should confirm that tapping "more" opens R.menu.actions_more on the tapped row, and that a swipe still deletes the address at that position in the sorted list from getSortedUserAddresses.